In SaveFileBuffer, the mode 0 branch copies this.source into a throwaway local before opening it with RandomAccessFile. It does this twice, once for the size probe and once for the data read. The extra locals add noise without adding meaning. The code should read directly from the field and behave exactly as before.

In mode 0, SaveFileBuffer has two places that open the backing file. When fileSize is below zero, it opens the file to read its length and falls back to -1 on any exception. When data is non-null, it opens the file to read the bytes. Each block first assigns this.source to a local Resource named file. That local is used once, in the Engine.pathOf call, and it hides the fact that both reads target the same field. Other classes in this cleanup drop the same kind of single-use alias, such as Engine.pool in PhysicsBody and this.worldView in GameScreen.

I'll pass this.source straight to Engine.pathOf in both try-with-resources headers and delete the locals. I'm not pulling the two opens into a shared helper, because the error handling differs: the length probe swallows exceptions into -1, and the byte read has its own loop. Nothing else in the method reads the locals, so no other lines depend on them. A test should pin down that the mode 0 length and byte results are unchanged, including -1 when the file is missing.